The live video panel for the Gemporia auctions screen leans on helpers with unclear short names for argument checks, reading preferences, building the video bar's layout constraints and logging. That makes it hard to follow, and nobody can tell from the code which preference store the saved volume and the "turn video on" setting come from, or what a log call does. I want the panel written against the standard Android, AndroidX and Timber APIs, with clear names, and with unchanged behaviour. Saved volumes, the video-enabled setting and the bar layouts must keep working. The sibling auctions panel needs the same cleanup.

GemporiaVideoPanel plays a URL through MediaPlayer on a TextureView and puts a bar with text and volume controls over it. Today the constructor calls a_2.l("context", context) before anything else, and every surface callback and the text and URL setters make a similar call with their argument's name. The saved volume comes from context.getSharedPreferences(c0_2.b(context), 0). getIsVideoEnabled reads spk_should_turn_video_on from c0_2.a(context). The two bar layouts are loaded into a0.n_2 objects through .e(context, layoutId). Logging goes through bj.c_2.a with methods a, b and c. None of these names says what it does, so I have to infer each one from how it is used.

From that use, a_2.l is a null check on a named argument, and c0_2 returns the app's default SharedPreferences or its file name. a0.n_2 with .e(context, layout) acts like ConstraintSet.clone(context, layout). bj.c_2.a behaves like a Timber tree: b gets format arguments and error-type messages such as "Error starting video", c gets lifecycle notes, and a gets size and URL traces. So I map b to Timber.e, c to Timber.i and a to Timber.d, and I keep every message string as it is. For preferences, PreferenceManager.getDefaultSharedPreferences(context) should be the same store. I still need to confirm that c0_2.b produces the same file name and mode. If it doesn't, users lose their saved volume, and the video-enabled toggle could flip back to its default of true. The volume keys stay exactly as they are, including GemporiaVideoPanel's key being different from AuctionsVideoPanel's.

I could have wrapped the old helpers behind better-named methods. But they are thin shims over library calls, so a wrapper would only add another layer to read. I drop the a_2.l checks instead of rewriting them as Objects.requireNonNull. The parameters are non-nullable in practice, and callers of this view are probably in Kotlin, where that is enforced. One real difference: setVideoBarText(null) would now reach TextView.setText, which accepts null, instead of throwing. setVideoUrl(null) still fails at the concat in the log line. The surface callbacks receive a non-null texture from the framework.

The constant $stable becomes DEFAULT_STATE, still 0, because the old name is awkward to reference from Java. The static isVideoEnabled(GemporiaVideoPanel) becomes isVideoEnabledFor. That probably avoids a clash with the isVideoEnabled property that Kotlin callers derive from the private getIsVideoEnabled. Every caller of both names has to change. VideoErrorListener reads the DEFAULT_STATE field on both panels and also loses its own null check and bj logging. Other callers of isVideoEnabled still need a search.

AuctionsVideoPanel gets the same treatment. Its bar job type becomes a kotlinx Job, and its imports move to the coroutine builders. The product details fragment uses the same ConstraintSet naming, so the bar layout handling reads the same across screens. The rest of both files keeps its logic. The surfaceReady gating, the 4000 ms bar timeout, the empty-URL skip in onSurfaceTextureAvailable and the "surface not ready" path all stay as they are. Only the log call on that last path changes, to Timber.e.

A test should check these things:
- After a volume is written under the existing key in the default preferences, a newly constructed panel reads it back as savedVolume.
- When the key is missing, savedVolume is 1.0.
- Setting spk_should_turn_video_on to false in the default preferences makes isVideoEnabledFor return false.
- setVideoUrl before the surface is ready only stores the URL.
- An exception during playback start is logged and does not propagate.
- The MediaPlayer error listener still calls stop and then reapplies the panel's current URL.